In the input-device UI, the keyboard and gamepad types show up as the bare number 2 in several places and as vaguely named constants in others. This hides what is being compared and lets the places drift apart. Every check should clearly say "gamepad" or "keyboard" and use one shared definition.

Right now `SquareVH.bind` picks the gamepad icon with `deviceType == 2`. `InputDeviceViewModel` compares a type with 2 twice: `device.type == 2` once to choose between `APP_STICK_XBOX` and `APP_KEYBOARD` when connecting, and `type == 2` once to pick the default layout name. `KeyboardSquareFragment` already has constants for the types, but they are named `DEFAULT_DEVICE_TYPE` and `ALT_DEVICE_TYPE`. Those names say nothing about keyboard versus gamepad, which is probably why the other code used the literal. So I'll rename them in the fragment's companion to say what they mean, rename the factory methods to match, and point the view holder and view model at the gamepad constant.

The values stay 1 and 2, so nothing changes at runtime. The fallback when arguments are missing is still type 1. Existing callers of `DEFAULT_DEVICE_TYPE`, `ALT_DEVICE_TYPE`, `newDefaultInstance` and `newSecondaryInstance` have to be updated. `InputDeviceSelectContentFragment` is one of them, and other callers still need a search.

I'm keeping the constants on the fragment rather than moving them to a separate enum. That way the change stays a rename. The fragment is `internal`, so any users must sit in the same module.

A test should check two things. Type 2 maps to the gamepad icon, `APP_STICK_XBOX` and the "自定义手柄" name. Type 1 maps to the keyboard equivalents. While I'm at it, the literal `1` payload in `LikeCollector` gets a named adapter constant in the same spirit.